The audio cache service registers three runtime broadcast receivers (downloader, saver, loader) with no export flag. On newer Android releases, where an app targets the recent SDK, registering a context receiver without declaring whether it is exported is rejected, so the service can fail to start or stop working. The service needs to keep receiving its own internal broadcasts on new Android versions while still behaving the same on older devices.

Right now the service's setup code builds an IntentFilter for each of the downloader, saver and loader receivers, adds the default category, and calls the plain two-argument registerReceiver. On recent Android versions, an app targeting a new enough SDK has to say whether a dynamically registered receiver is exported. Without that, registration throws and the service never gets its receivers. These broadcasts are internal to the app, so the right choice is not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices keep using the two-argument call.

I could put a version check at each of the three call sites, but that repeats the same branch three times and makes it easy to miss one later. Instead I'll add one small private helper that takes the receiver and filter. On SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. Then the three sites just switch to the helper. That means importing android.os.Build. The existing null checks and the saving/loading state resets stay as they are.

One edge case needs checking. If these intents are sent from another process or component outside the app, not-exported would silently drop them. I believe they come from the app's own services, but the senders need a look. Unregistering is unaffected. A test should start the service on an API 33+ emulator and on an older one, confirm no exception at registration, and confirm that a downloader, saver and loader broadcast each still reaches its receiver.